Several activities still use throwaway local names such as `vv`, `st2`, `event2`, `s`, `t` and `temp`, and a listener-clearing method called `clearListeners2`. These names say nothing about what the values hold. They should be renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In WelcomeActivity, the startup path checks whether `viewModel.getStatusBar()` is zero or less. If so, it measures the height with `getStatusBarHeight(this)`, falls back to `getSystemStatusBarHeight()` when that returns 0, logs the value and stores it. All of this runs through a local called `vv`. I'm renaming it `statusBarHeight`, which already matches the log text. The fallback order, the zero check and the logged string stay the same. The same kind of cleanup applies elsewhere: `st2` and `user` become `startBean`, `event2` becomes `downLoadBean`, and the fragment manager stops being called `beginTransaction`.

The one rename that reaches past a single file is `clearListeners2`, which becomes `clearUserInfoListeners`. The view model declaration and every caller have to change together. I'll check the project for any other callers before building. A compile is the real check here, since nothing changes behaviour. At most, a test could confirm that a zero from `getStatusBarHeight` still falls back to the system value.